The "add songs to playlist" dialog lists songs with the general song list adapter, so there is no dependable per-song way to pick which songs to add. Each row needs a check box whose state follows its own song, even while scrolling.

Today SongToPlaylistDialog builds a SongAdapter in loadSongs() and fills it from SongQuery.loadAllSongs(context), keeping a list of UserMark items. That adapter is probably built for plain browsing rather than selection. Reusing a row-checking scheme inside it would complicate the general list. So I'm giving the dialog its own adapter over UserMark items, with a check box per row that uses the item's favourite flag as the selection mark. On bind I clear the old check-change listener before setting the box. Otherwise a recycled row would write its new state into the song it showed before. Only then do I attach a listener tied to that position.

The dialog's later calls to setSongs and getSongs must still match the new adapter, and that needs a look. setSongs keeps the caller's list by reference and does not notify, so the dialog probably has to notify after loading. A test should check a few boxes, scroll so rows recycle, and confirm that only the chosen songs carry the flag when saving.